When the web page calls the Android bridge's clickOnAndroid, the call arrives on the WebView's background bridge thread. The customer-service chat (case 1) and the call-confirm dialog (case 2) are then started from that thread. Opening them should happen on the main thread so the UI work is valid and does not fail.

Right now clickOnAndroid runs straight on whatever thread invokes it. For case 1 it builds the erpparam body and calls CustomerServiceChatUtils.getInstance().startChat(baseActivity, body) inline. For case 2 it calls showDialog(url) inline. The JavaScript interface is invoked on a background thread, not the UI thread, so showing a dialog or starting the chat from there is touching UI off the main thread. The class already holds mHandler, a Handler created on the thread that builds the object. That is the main thread when the activity builds it, so I'll post both UI actions through it instead of introducing runOnUiThread or a new main-looper Handler.

The body is built before posting, so the lambda only captures values that are already final. The BuriedPointManager event stays synchronous. I'll expand the mHandler comment to explain the thread hop. The test should call clickOnAndroid(2, phone) from a separate executor thread, idle the main looper, and then assert that the latest HintDialog shows the number.